CUIRecyclerView registers its scroll listener again every time it is attached to a window. When the view is detached and reattached, listeners pile up, so scroll handling runs several times. Each view should register its listeners only once, however many attach cycles it goes through.

Right now onAttachedToWindow calls addOnScrollListener with a new anonymous OnScrollListener on every call, and nothing removes it on detach. A view that gets detached and reattached, for example when it lives inside a recycled parent or a fragment whose view is reused, ends up with one more listener per cycle. The onScrolled work, probably the offset and location checks tied to onScreen, then runs multiple times. One fix is to pair the add with a removal in onDetachedFromWindow, but that means keeping a reference to each anonymous listener. Since the listeners stay with the view across attach cycles anyway, I'd rather set a private flag the first time and return early on later attaches. super.onAttachedToWindow still runs every time.

Any other listener registrations after the early return in this method are also skipped, which is what I want. The other CUIRecyclerView variant has the same pattern and needs the same guard. A test should attach, detach and reattach the view several times, then scroll once and assert that onScrolled-driven behaviour fires exactly once.